The signup interest navigation destination casts its content-scope argument to the unclear type w.v_2. That type is hard to read and does not match the animated navigation host it runs under. It should take the content scope as the Compose AnimatedVisibilityScope, consistent with the other destinations moving to that type, so the screen's intent is clear.

Today SignupInterestScreen.invoke receives four untyped arguments. It casts the first to w.v_2 and names it contentScope. It casts the second to e4.h_2 as the back stack entry and the third to p0.h_2 as the composer. The scope type's name says nothing about what it is. Other destinations (login, post detail, settings, location detail, collection detail) and the shared AnimatedDestinationContent are moving their scope to AnimatedVisibilityScope. If this screen keeps casting to w.v_2, it drifts out of step with them, and it could fail with a ClassCastException if the host now passes the Compose type.

So I import androidx.compose.animation.AnimatedVisibilityScope and change only that one cast and the declared type of contentScope. I leave the back stack entry and composer types alone, since the other screens keep their back stack entry and composer types unchanged as well. Other places that still reference w.v_2 probably need a look. A test should invoke the screen with an AnimatedVisibilityScope and confirm it composes without a cast error.